Items in the mint machine can be lost. Raw material added to it and coins minted by it are sometimes missing after the world is saved and reloaded. Every change to the machine's slots, whether from a player or from minting, should be saved so that its contents persist reliably.

Right now the block entity keeps its two slots in a plain class_1277 of size 2. Changing that inventory calls only the inventory's own method_5431, and nothing forwards that call to the block entity. The minting path in the block entity also changes the input and output stacks directly, through input.method_7934(1) and the coin placement, and never marks anything dirty. Since the chunk only saves a block entity that has been marked dirty, these changes can be skipped at save time and lost.

I plan to override method_5431 in an anonymous subclass of the inventory so that it also calls MintMachineBlockEntity.this.method_5431. Then every change made through the menu's slots reaches the block entity. Changing stack counts in place does not go through the inventory's change method, so minting also needs an explicit method_5431 after the input is consumed. The screen handler's mintLogic has the same gap and needs the same call on the inventory. A test should mint, save, reload, and check the counts in both slots.